The exchange/player callback class is hard to follow. Its first constructor takes parameters called stateHolder, mutableValue through mutableValue5, customSynovel and i, and the player branch works on locals like mutableValue7 and str. A reader has to trace positions by hand to see which argument is the picked state, the Turkish lira value or the video id. The sibling swap and sell-price lambdas are getting the same cleanup, so this class should match them. Parameters and locals should say what they hold, with capture names shared across these classes. Behaviour must stay exactly the same.

Right now the first constructor of ExchangeLambda takes ten positional arguments. Their names carry no meaning: stateHolder, mutableValue, mutableValue2, mutableValue3, list, stateHolder2, mutableValue4, customSynovel, mutableValue5 and i. It stores them into the fields holder, pickedState, inputState, modeState, listOrContext, refOrCallback, otherState, liraOrText and outputState. The fields are deliberately generic because different kinds reuse them. The player branch, for example, reads listOrContext as a Context and liraOrText as a String. The doc comment warns that this constructor is only for kind 0 or 1, yet the kind argument is just called i, which hides the very value the warning is about.

In the player branch the same problem repeats. The code pulls fields into mutableValue7 through mutableValue11 and str, then immediately null-checks most of them against descriptive capture names: "$youtubePlayer", "$fullscreenViewRef", "$playbackPosition" and "$isPlaying". Those names already tell me what each value is. Carrying them into the locals makes the YouTubePlayerListener and YouTubePlayerStateListener argument lists readable at a glance. modeState has no check message, so its local name is my inference. It sits between the fullscreen ref and the callback in the listener arguments, so playerState is probably the right reading. str becomes videoId, since it is the string passed to the state listener alongside the player.

I am renaming constructor parameters and locals only, not the fields. The fields serve more than one kind, and a name like listOrContext honestly records that. Renaming them after one use would mislead readers of the other branch and would ripple into every reader of those fields. The constructor parameters belong to the exchange use (kind 0 or 1), so I name them for that: expandedRef, pickedState, srcValue, isSellPrice, list, optionsRef, otherState, turkishLira, distValue and kind. srcValue, isSellPrice, turkishLira and distValue match the captures in SwapCurrencyLambda, SetSellPriceLambda and TextChangeHandler. optionsRef matches the field those two lambdas are renaming from resultRef to optionsRef, so the same options holder has one name everywhere.

The main risk in a pure rename like this is swapping two arguments by accident. Many parameters share the type b0_2, so the compiler cannot catch a transposed assignment. I have to keep every field assignment in its existing order. In the player branch, the listener constructors must still receive the same values in the same positions. The null-check message strings stay exactly as they are, because callers or logs may depend on them, and only the variable passed beside them changes. Java callers pass arguments by position, so call sites need no edits. I still want to look over them, to confirm the new parameter names do not contradict what each caller actually passes.

Beyond this class, the sibling lambdas are changing in step and I should keep names consistent with them. SetSellPriceLambda still uses stateHolder-style locals in its invoke branches, which is fine for now. Any other place that names the options holder resultRef probably wants a look as well.

A test should pin down that behaviour is unchanged. Build the first constructor with distinct mock objects and assert each lands in the expected field: holder, pickedState, inputState, modeState, listOrContext, refOrCallback, otherState, liraOrText, outputState and kind. For the player branch, check that a missing youtubePlayer, fullscreenViewRef, playbackPosition or isPlaying capture still fails with the same "$..." parameter name. Where feasible, check that the listeners receive the captures in their original order.